The map layer's callback contract carries names that don't say what the methods do. CheckPointActivity implements IMapSupport with a zoom hook called onCacheChanged, and OnInfoWindowClickListener for marker clicks. Other screens use differing names for the same hooks, such as getZoomMode, getLocateMode and getOverlays. The map callbacks and the marker-click listener should read consistently, so that screens are easier to follow and keep in step.

Today CheckPointActivity implements IMapSupport and OnInfoWindowClickListener alongside AMap.OnMarkerClickListener. It overrides onCacheChanged(), which returns 3 in MODE_NEARBY and something else in the other mode. That value is clearly a zoom choice, not a response to a cache change. Sibling classes spell the same contract differently: CheckPointDetails also uses onCacheChanged, IllegalParkingDetails uses getZoomMode/getLocateMode/getOverlays, and the violation overlays implement OverlayProvider. I'm moving everything onto one interface, MapCallback, with getZoomLevel, getMapType, isMapCallbackEnabled, getRouteList and setupMap. I'm also replacing OnInfoWindowClickListener with MarkerClickListener from the helper package.

This is a pure rename apart from AddVioAddrActivity's regeocode success check, which now compares rCode to AMapException.CODE_AMAP_SUCCESS instead of 0. The zoom logic in CheckPointActivity stays exactly as it is, and only the method name and imports move. Every implementer has to change in the same step, or @Override will fail to compile. The callers in AMapView and MapActivity probably also need updating; I still need to check those, and to check which method the old info-window listener declared before its replacement goes in. A test should confirm that getZoomLevel returns 3 in nearby mode and the other value in rank mode, and that marker clicks still reach the activity.